The input dialog's show entry point takes a parameter named as if true means "warn on cancel", and the backing static field has the same name, yet a true value actually suppresses the cancel log message. The first Component parameter is also named as though it must be an icon. Callers and readers are misled. The names should say what the values do, with behaviour left unchanged.

Right now `show` takes `logWarnOnCancel` and copies it into the static `warnOnCancel`. In the cancel branch of the action handler, `Logger.logAt(20, messages[2])` runs only when `!warnOnCancel`. So passing true keeps the dialog silent on cancel, and passing false logs. The field comment and the javadoc already describe it that way ("false to log… true to stay silent"). Only the identifiers say the opposite. The first parameter, `iconComp`, is used only in `JOptionPane.getFrameForComponent` to find the parent frame, so it is really an owner component.

I'm renaming instead of flipping the boolean's meaning. Inverting the logic would quietly change what every existing caller gets, unless every call site were flipped as well. Renaming to `silentOnCancel` and `silentCancel` keeps the same truth table: false logs, true stays silent. That lets the existing javadoc and field comment stay as they are. I'll rename `iconComp` to `owner` at the same time. Java parameter names are not part of the call signature, so callers compile unchanged. The `showWarning` handling and the rest of the cancel path stay untouched. A test should pin down that cancelling with `silentCancel` false logs `messages[2]` at level 20, and that cancelling with true logs nothing.